The Hilt base class for the settings fragment relies on a project-local component interface and on a helper with an unclear name to check that the fragment is not re-attached to a different activity. It also builds its fragment context wrapper by hand. That makes the class hard to read and keeps it off the contract that Hilt itself expects of injectable hosts.

The settings fragment should go through Hilt's own component-manager contract and Hilt's own helpers. Injection, inflation and the re-attach guard must keep working exactly as before. The settings activity base is being aligned in the same way.

HiltSettingsFragment currently implements the project's ComponentProvider. It builds its context wrapper with new ViewComponentManager.FragmentContextWrapper(...) in two places. The first is initContextWrapper, which creates the wrapper only when contextWrapper is null and reuses it afterwards. The second is onGetLayoutInflater, which rewraps every inflater. In onAttach it guards re-attachment through we.a_2.f, an unclear helper. The check passes when no wrapper exists yet, or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

I want the class on Hilt's own GeneratedComponentManager<Object> instead of the local interface, so Hilt's entry-point lookups see a type they recognise. For the wrappers, FragmentComponentManager.createContextWrapper is the factory Hilt provides. Using it in both places keeps construction behind one Hilt call instead of reaching into ViewComponentManager's nested class. The guard moves to Preconditions.checkState with the same condition and the same message. The decision points stay identical: first attach and same-activity re-attach pass, and a different activity fails.

Other code needs work too. The settings activity base gets the same switch away from ComponentProvider, plus readable names for its superclass, listener registration and view-model factory. I still need to confirm that the method ComponentProvider declares matches generatedComponent(), or adjust it. I also need to check whether anything else implements or casts to ComponentProvider before it can go. Tests should pin down three things. Injection of SettingsFragment still works. Views inflated from the fragment's inflater carry a fragment-bound context. Re-attaching to the same activity passes, while a different activity fails with the existing message.